The reCAPTCHA success callback on the register screen is hard to read and maintain. It refers to the Play Services success listener, the reCAPTCHA token response, the Kotlin null-check helper and the loading dialog through short, meaningless names. It should use the real library types and methods, and the loading dialog's current package, so anyone can follow it. Its behaviour must stay exactly the same. The sibling password-reset observers are being cleaned up in the same way.

Today the callback implements an interface called `e` and overrides a method also called `e`. It casts the result to a type `a` and reads the token through `a()`. It null-checks through `j.d` and imports `LoadingDialog` from `app.helper`. These are the Play Services `OnSuccessListener.onSuccess`, `SafetyNetApi.RecaptchaTokenResponse.getTokenResult()` and `Intrinsics.checkNotNullExpressionValue`. I'll switch to those names, and `LoadingDialog` now comes from `app.ui.dialog`, which the password-reset observers also move to. The method has to be renamed to `onSuccess` along with the interface, or the override no longer matches. I'll probably confirm that `registerActivity.loadingDialog` is declared with the relocated type. I also need to check that whatever registers this listener on the SafetyNet task compiles with the new interface.

I'm keeping the logic as it is. The dialog is dismissed for every response, including one without a token. Only a non-empty token shows the success toast and goes on to read the token a second time, where null falls back to an empty string. A null or empty token leaves the captcha state untouched. The odd `expected` boolean comparison stays too; simplifying it isn't part of this rename. A test should pin down these paths. A null token dismisses the dialog and shows no toast. An empty token behaves the same. A non-empty token shows `recaptcha_verification_success` and records the token. A test should also confirm that the SafetyNet task still delivers its result to this callback.